Padding helpers for Compose modifiers are spread across more than one holder. Most call sites reach them through `PaddingModifier`, but at least one reaches the same kind of helper through an unrelated-sounding class, `CollectionsGuard.withPadding`. Finding the padding variants (`padding`, `paddingAll`, `paddingWithDefaults`, `withPadding`, `paddingValues`) is harder than it should be, and the naming hides what the code does. The padding helpers should sit under one clearly named home, with every call site using it, including the sleep timer content. Layout and visual behaviour must not change at all.

In the sleep timer content, padding goes through `PaddingModifier` in four places. The large layout uses `paddingWithDefaults(emptyModifier, 8, 8, 0, 8, 4)` for the header modifier. The large background chain clips `paddingAll(emptyModifier, 8)` to a 12dp rounded shape. Both branches, large and non-large, apply `withPadding(emptyModifier, innerPadding)` before invoking `memoizedState`. Elsewhere, `withPadding` is also reached through `CollectionsGuard`. So the same family of helpers lives under two names, and one of them says nothing about padding. I am moving all padding helpers under a single holder, `Paddings`. The `PaddingModifier` call sites and the stray `CollectionsGuard.withPadding` use all point there.

This is a rename of the owner only. Each method keeps its name and argument list, including the trailing default masks such as 4, 1, 7, 11 and 2. No numbers or argument order change at any call site. I could have kept `PaddingModifier` and added a forwarding alias, but that leaves two names for one thing, which is the problem I am removing. I am also not merging into `CollectionsGuard`, because its name is misleading for this purpose.

Other call sites must move together with this one, or compilation breaks. Those include the swatch box, the percentage row, the slot content, the playlist bottom padding, content box, the search icon and the weight preview. The percentage row also switches `Spacing.spacedBy` to `SpacedArrangement.spacedBy`, which probably belongs to the same tidy-up. I still need to check that nothing else in the project imports the old holders' padding methods, and whether `CollectionsGuard` keeps any remaining members. A useful check is a layout or screenshot test of the sleep timer sheet in both large and compact layouts. It should confirm the 8dp paddings, the 12dp clip and the inner padding stay identical.